Tool and annotation code written against the page view wants dimensions named width and height. It also wants PDF-space point and rect conversions and refresh/invalidate/mapRect style calls. Today the page view only offers getPageSize and getRotation, which are confusingly named, and it has no conversion between PDF page space and the page view. The new document view and its page views need these calls to work.

Right now PageView exposes getPageSize and getRotation, and callers treat them as the page view's height and width in pixels. Nothing on the interface maps a point from the page view into PDF page space, or a PDF rect into the page view. So every tool has to redo the matrix maths or can't be written at all. Callers also use several names for the same operations: mapRect, refresh, invalidate, getPageWidth. I don't want to rename getPageSize and getRotation, because existing callers depend on them. Instead I'll document what they really mean and add default getPageWidth and getPageHeight that return them.

Only two things truly depend on the page's geometry: convertToPdfPoint and convertPdfRectToPageViewRect. Both work in place. These become abstract, so DocPageView has to implement them from its getMatrix, and any other PageView implementations still need a look. Everything else can be a default that delegates to existing methods. The size conversion goes to convertScale, the Rect refresh and invalidate go to renderRect, and refresh(RectF) goes to invalidateRect. That keeps the alias behaviour identical to the underlying calls. One edge case is a rotated page, where the mapped rect must stay normalised. Tests should pin a point round trip through the conversions, check that each alias delegates unchanged, and check that getPageWidth equals getRotation.